The car status packet class is named CarStatusPacket4. Its siblings use the game year, such as CarTelemetryPacket2021, LapDataPacket2021 and LobbyInfoPacket2021. The numeric suffix does not say which game format the class decodes, and it is easy to confuse with the other numbered types. Rename it to CarStatusPacket2021 and update every user, with no change in behaviour.

RaceDataHub holds the current car status in a field typed CarStatusPacket4. It builds an empty one in its constructor, exposes it through getCarStatusPacket and setCarStatusPacket, and in the CarStatus branch of its string conversion builds one from raw data and calls toStrings. The class already wraps an array of CarStatus2021, so the data is the 2021 layout. The packet's own name breaks the year pattern that most of the neighbouring fields in this hub follow. The other numbered types, such as PacketHeader4 and PacketType6, stay as they are, because this task is only about the car status packet.

I am doing a pure rename rather than adding an alias or a subclass. An alias would leave two names for one thing. The static members keep their names and are only requalified with the class: instanceCounter, expectedStringLength and getInstanceCount. Their semantics must stay the same, including the counter advancing before parsing in the String[] constructor. Besides this hub, the rename has to reach PacketHandler, FeedReplay (both its import and the expectedStringLength slice), RawDataPanel, the decode test, and a doc comment in CarStatusPacket5. A compile pass should catch any stragglers. The existing decode test that builds and resets a status packet is enough to pin down that behaviour has not changed.